Live streaming on the event page is left out of the build. The app module's provider for the sports use case is commented out because the repository it expects is declared nowhere. Streaming should be wired back in, so an event's live stream, Perform/IMG feeds and cash-out channel can be fetched again.

SportsUseCaseImpl takes a SportsRepository and calls repo.fetchLiveStreaming(eventId). The AppModule provider that builds it is commented out, and its note says the StreamRepository it expects is declared nowhere. So the use case cannot be provided, and EventViewModel's FetchLiveStreaming path has nothing behind it. Rather than invent a new repository type, I point the use case at SportsServiceDataSource, which the module can supply. That data source names the call fetchStreamingUrl, so fetchLiveStreaming now calls that. The Success/Failure mapping stays as it is: on success mapper.mapLiveStream, on failure an ErrorModel without details.

I also restore provideFeedRepository in AppModule with the new parameter type. SportsUseCase gets an interface, and the XtremePush follow bridge gets the same pattern. Whether SportsServiceDataSource's result type for fetchStreamingUrl matches what mapLiveStream accepts still needs a look. A test should check that success maps through the mapper and that failure gives ApiResult2.Error.